The order list item binding identifies its variables by bare integers such as 99, 279 and 502, both when matching ids in setVariable and when reporting property changes. Those numbers only work while they happen to equal the app's current BR ids. When BR numbering shifts, for example after a new bindable name is added, the item silently ignores variables or notifies the wrong property, so order rows show stale or missing data. The binding should follow whatever ids the app's BR class defines, consistently with the other binding classes changing alongside it.

Right now ItemOrderBindingImpl.setVariable is a chain of comparisons against integer literals: 99 routes to setSeeGroupBuyClcik, 279 to setIsGroup, 502 to setType, 83 to setCount, and so on for twenty variables. Anything unmatched falls to the else branch. Each setter stores its value, sets its own bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same kind of literal, and then requestRebind.

The problem is that these literals are copies of values from cn.syvovex.aud.BR rather than references to it. BR ids are assigned across the whole set of bindable names in the module, so adding or renaming any bindable property anywhere can renumber them. When that happens, a caller passing BR.isGroup no longer hits 279, setVariable reports the variable as not set, and the row never updates. Worse, notifyPropertyChanged would announce a number that now belongs to a different property, so observers react to the wrong thing. The other binding classes in this batch, such as ActivityOrderDetailsBindingImpl, ActivityPayCompleteBindingImpl and ItemGroupBuyListBindingImpl, share the same ids (279 for isGroup, 380 for prize, 578 for bean), which shows how tightly coupled the numbers are across files.

The fix I want is to compare against and notify with cn.syvovex.aud.BR constants by name, fully qualified. I could instead re-sync the literals to the current BR values, but that only postpones the same breakage to the next renumbering. A switch on the ids is also out: the constants may not be usable as case labels depending on how BR is declared, and an if/else chain with BR references keeps the existing structure and ordering intact. Fully qualifying avoids adding an import and any ambiguity with another BR class on the classpath. Each name must match the setter exactly, including the unusual spellings seeGroupBuyClcik and buyAgainClcik, since those are the names the BR class defines.

Behaviour otherwise stays as it is. The casts are unchanged, so passing null for a boolean variable such as isGroup, commented, groupFailure, hasCount or buyAgain still throws NullPointerException on unboxing, setType still unboxes to int, and a wrong type still throws ClassCastException. The dirty-flag bits from 0x1L through 0x80000L and the requestRebind calls are untouched. An unknown id still leaves variableSet false.

The setBuyAgainClcik and setBuyAgain setters sit between cancelOrderClick and prize; I still need to look at whether their notifyPropertyChanged calls carry literals 257 and 611 and convert them too, or the file will be half-migrated. Beyond this file, the sibling bindings need the same treatment, and any Activity, adapter or fragment code that calls setVariable with raw numbers probably needs checking as well, since it would break the same way.

A test should, for each of the twenty variables, call setVariable with the BR constant and a suitably typed value and assert it returns true and that the matching getter or field reflects the value. It should register an OnPropertyChangedCallback and assert each setter fires with exactly its own BR id, not a neighbour's. An id that matches no BR entry used here should return false, and the null-to-boolean case should keep throwing so the contract is pinned rather than accidentally changed.